The periodic cleaner in the LDAP connection pool can close a connection that clients are still using. This happens when the pool shares connections between several clients. While a shared connection is handed out and still held, the cleaner treats it as idle and closes its DirContext, and calls on that context then fail. The cleaner should only close connections that no client holds and that have been idle longer than the allowed free time.

Right now getConnection clears a connection's idle stamp to 0 with setMiliseconds(0) when it hands the connection out. freeConnection stamps the current time again only once getNumClients() reaches 0. clean() walks the pool while the free count is above Math.max(getMinConn(), getCacheConn()). It closes any connection where actualTime minus getMiliseconds() exceeds MAX_FREE_TIME. A shared connection that still has clients keeps a stamp of 0, so that difference is huge and it always qualifies. The existing comment even says so. One fix would be to stop zeroing the stamp, but then a connection in use could still age past MAX_FREE_TIME. The intent of the stamp is to count idle time since the last client left, so I keep it as it is. In clean() I also require con.getNumClients() == 0 before closing. I also correct the comments in freeConnection and getConnection so they describe this behaviour and no longer claim the stamp alone protects the connection.

For a test I need a pool where the min/cache floor doesn't protect the connection. That means a new COMPARTIDO pool with clientsLDAP of 2 and no minimum or cache, set up by the test server helper next to PRUEBA. The test takes a connection and sleeps past two SLEEP_TIME cycles. It then checks the context still answers a search before freeing it. The existing skip-after-removal quirk in the enumeration loop stays untouched.